When the network switches to mobile data, running downloads are paused, but the 4G prompt only shows up when both audio and video downloads were running. If only one kind was active, the user gets no prompt and the paused downloads cannot be resumed from it. Any paused download should trigger the prompt and be resumable.

Today netChangePost pauses running audio and video tasks and fills a DownChangeEventIntent with them. It then posts on audioRxEventTag only when downLoadingTasks and videoDownTasks are both non-empty. When it does post with needVideoCallBack set, the payload is just videoDownTasks, so the audio tasks collected into the intent never reach the subscriber. A user downloading only audio, or only video, has their tasks silently paused with nothing posted. I'll loosen the condition to "either list is non-empty" and post the whole downWaitingIntent instead of the bare video list. That way the 4G prompt receives every paused task and can resume all of them. The Boolean false branch for needVideoCallBack stays as it is.

Subscribers on both tags now get a DownChangeEventIntent rather than a list. Whatever casts or type-checks the payload still needs a look to see that it handles the intent type and resumes both audio and video. I'll update the doc comment to say this. A test should cover three cases: audio-only, video-only, and both running. Each should produce one post whose intent holds the paused tasks, and nothing should be posted when neither was running.